The interactive map screen sets up and loads its WebView from a background thread. WebView has to be used on the UI thread, so this can crash or fail to load the map. The map should load reliably, and the "Loading.." dialog should still close once the page finishes.

Right now `InteractiveMapActivtiy` shows the cancelable "Loading.." dialog, then builds a `Thread` named `registerThread` whose `run()` configures the WebView, attaches a client, and loads the page. It then calls `start()`, so all of that work happens off the main thread. WebView has to be touched from the UI thread, so this is the root problem. The `onPageFinished` callback dismisses the dialog through `GridHome.ut_obj.callProgressDialogDismiss()`, and any exception in `run()` only dismisses the dialog.

The smallest fix is to hand the existing `Thread` object to `runOnUiThread` as a plain `Runnable` instead of starting it. The body then runs on the main thread without my restructuring the anonymous class. The name `registerThread` becomes a little misleading, but renaming it isn't needed. I'll update the two comments that still describe a background thread.

The work before `loadUrl` should probably be light, but it's worth a quick check that nothing in `run()` blocks, since it will now block the UI. A test should confirm the map loads and the dialog closes.